In the Team Flurry level details, typing something into the holding-count time percentage field that is not a number yet (for example a lone "-" as the start of a negative number) and then leaving the field should keep the last valid value (here 30). It should not crash or replace it with garbage.

The percentage field, fsTimePercentageHoldingCount, feeds FieldSetupDetailsFragment.totalTimePercentageMap, and the test reads the entry for key 1 after focus leaves the field. A user who starts typing a negative number passes through the text "-", which does not parse as an integer. Whatever listener copies the text into the map probably parses it with no fallback. I still need to check the listener to see whether it throws or writes a default, since either would lose the 30 the user had just entered.

What I want to pin down is the behaviour: the field takes focus, gets a valid "30", then gets "-", and then loses focus. After the main looper goes idle, the map should still hold 30 for level 1. Clearing focus matters because the value may only be committed on focus change, so both the per-keystroke path and the focus-loss path have to reject the text that will not parse. I am only adding a regression test to FlurryLevelTest, using the existing newLevel helper and FieldScreens.launch and FieldScreens.idle. Any fix to the parsing code is a separate job.